When loading the late entries report fails, for example because a query throws an AccessException, the wait cursor stays on the panel indefinitely. That leaves the UI looking busy after the error. The cursor should always go back to normal once loading finishes, whether it succeeds or fails.

In loadData I set the wait cursor on the panel before building two models through createModel and sorting each with getComparator: one to return and a separate copy kept in reportModel for the printed report. The default cursor is restored only on the last line before the return. If createModel throws AccessException, or if sorting throws some runtime exception, that restore never runs, and the panel keeps the wait cursor.

I'll wrap the model building and sorting in a try block and put the cursor reset in a finally block, so it runs on every exit path, including the return. Catching the exception and resetting inside a catch would duplicate the reset and still miss unchecked exceptions, so finally is the better fit. The method's signature and its behavior on success stay the same. If the failure happens during the second createModel, reportModel keeps its earlier value. That is no worse than now. A test should make createModel throw and check that the panel's cursor is DEFAULT_CURSOR afterwards, and also check it after a normal load.